Donator signs never show real numbers. The setsign command refuses players who have actually donated ("oops that player has not donated before or is not in the database"). When it does get through, the total and the donation count are read from the plugin's main config and not from where donations are recorded, so the figures are empty or stale. On top of that, the text written to the sign never seems to show up in the world. Signs placed with setsign should show each player's real total and donation count as soon as the command runs.

In the setsign branch of mscommand, the command checks `pl.getConfig().isSet("totals."+args[1])`. It counts entries from `pl.getConfig().getStringList("donations")`, where each entry is "name-amount" and the name is compared ignoring case. It reads the total with `pl.getConfig().getDouble(...)`. The companion listener comment says execute writes counts and totals to donated.yml, so the main config is probably the wrong source. That explains both the false "not in the database" reply and the zero totals. The sign's four lines are set on the `Sign` state, but `update()` is never called, so nothing is committed to the block.

My fix is to load donated.yml from the data folder with `YamlConfiguration.loadConfiguration`, once per command, and run the isSet check, the donations list and the total against that. I load it fresh instead of caching it, because the file changes whenever a donation is processed and a cached copy would go stale. It is cheap for a player-issued command. If the file doesn't exist yet, loadConfiguration returns an empty config, and the command falls back to the "not donated" message. After setting the lines I call `s.update()`. Sign locations stay in the main config under signlocations, because that is plugin state, not donation data.

The listener that refreshes signs has the same bug, so it needs the same source switch and its own `update()` call. It should load the file once before looping over sign locations. The core plugin also needs to register that listener. It should stop after `disablePlugin` rather than fall through to command registration, and the PlaceholderAPI hook should set `found`. For tests, I'd write a donated.yml with a total and several "Name-amount" entries in mixed case. Then I'd check that setsign accepts the player, the sign shows that total and the right count, and the block's state actually changes. A name missing from donated.yml should still be rejected.